During the phone-based breath rate measurement, the user lays the phone down and the microphone listens for about a minute. The screen may dim or lock in that time and cut the measurement short. The screen should stay on for as long as the measurement runs and be allowed to turn off again once the result is saved. The test suite should confirm both behaviours so they do not regress.

In the test of the breath rate flow, a click on the phone measure mask starts the measurement. The fake microphone then waits to be heard, and the main looper idles 60 seconds. After that the test checks the saved breathRate value (about 15, extra "type:mobile;") and that BreathRateResultActivity is the next started activity. Nothing checks whether the device is kept awake while it listens. A minute-long capture can easily outlast the screen timeout, so a wake lock is probably the way to keep the screen on.

The measurement code most likely needs to acquire a screen wake lock when the mask is clicked and release it once the value is recorded. It should also release it on any other way out, such as the fragment going away, and that path still needs a look. Then the test can pin this down. Right after the first 100 ms idle, it fetches ShadowPowerManager.getLatestWakeLock() and asserts it is held. After the 60-second idle and the saved value checks, it asserts the same lock is no longer held, before looking at the next activity. Keeping a reference to the lock rather than fetching it again guarantees the released lock is the one that was acquired. This needs assertTrue, assertFalse, PowerManager and ShadowPowerManager imports.